When an automatic combine-and-merge result is made out in more than one chunk, every chunk's split task is queued for polling, but the merge request record only keeps the last chunk's split task id. When an earlier chunk's split fails or finishes, the polling job cannot find its request. The outcome is never recorded and no failure message goes out; the task just drops out of the queue. The same gap exists in the mode-B engine's split-result polling. Every queued split task, not just the last one, should lead back to its merge request so its result is handled and reported.

Today `pollSplitResult` walks the Redis list at `asyncKey` and polls each split task. It then loads the merge request with `autoBillService.queryAutoMergeBySplitTaskId`. On the making-out side, every response's task id is added to the `billAutoCombMerge` list. `setSplitTaskId` is only given the last response's task id, and the existing comment already says so. For any earlier chunk, the lookup returns null. The next use of `requestEntity` then throws. That can be `getSalesbillNo()` when the split is done, the remark setter on failure, or the timeout branch. The catch block logs the error and removes the task id from the list. So a failed earlier chunk never gets its `SplitProcessStatus` set to -1, and the failure message is never sent.

I could store every split task id on the record, but that is a schema change, and the column is probably read as a single id elsewhere. I could also drop the multi-chunk queuing, but then the earlier chunks would not be polled at all. The lighter fix is a Redis map next to the queue. It goes from each queued split task id to the merge request's own `taskId`, which is already in scope where the responses are queued. The poller keeps its current lookup by split task id. Only when that returns null does it fall back to `queryAutoMergeByTaskId` with the id from the map. The last chunk still resolves the same way as before, and earlier chunks now land on the same record. I key the map as `asyncKey + "Request"`. The queue on the making-out side is named by the literal "billAutoCombMerge", so `asyncKey` is probably that value, but I'll confirm it in configuration.

I write the map entries before `list.addAll`, so the poller never sees a queued id that has no mapping yet. Cleanup has to follow the list exactly. Everywhere `list.remove(taskId)` happens, `requests.remove(taskId)` must happen too. That covers the done branch, the ten-minute timeout, the failure branch, and the catch block. Otherwise the map would grow without bound. When the task is not done and has not timed out, both entries stay for the next round.

There are some edge cases. Tasks queued before this change have no map entry, so `requests.get` gives null. `queryAutoMergeByTaskId(null)` probably returns null as well, and those tasks fall through to the exception path as they do today. Several chunks now update the same request record. The last chunk to finish or fail decides the final split status and remark on it. That is acceptable because each failure still sends its own message.

The mode-B engine facade has the same shape and needs the same treatment. Its records are found with `selectBySplitTaskId`, with a fallback to `selectByTaskId`. Its map key is `asyncKey + "_request"`. It defers removal through `processedList`, so map cleanup goes next to the existing `processedList.forEach(list::remove)` after the loop, not inside it. Its queue is "mode_b_engine_comb_and_merge", so the map there is probably "mode_b_engine_comb_and_merge_request". I should check that.

A test should build the state a two-chunk making-out leaves behind. The request record names the second split task. Both task ids are in the queue, with the earlier one first, and both map to the request's task id. The earlier chunk's poll reports a failure with code 0. The test runs the split-result job and asserts that a message naming the earlier chunk's task id goes out. I want one such test for the billAutoCombMerge job and one for the mode-B engine job.